The lookup tables in PublicKeyParser that hold the sub-CA public keys have names like curvePointA, curvePointB, pointParams and curveCoefficients. These names say nothing about what the tables hold. Two of them even suggest elliptic-curve data when they actually hold RSA keys. Please rename the tables so each name says its key type and environment, with no change in behaviour.

Today SceVerificationProcessor picks a sub-CA key table by environment. For the EC sub-CA, it uses curvePointA under PROD and curvePointB otherwise, keyed by the combined algorithm flag and identifier. For the static entitlement path it uses pointParams under PROD and curveCoefficients otherwise, keyed by relevantBytes. The comments in PublicKeyParser already say what each map is: EC PROD, EC TEST, RSA PROD, RSA TEST. Only the names are wrong, and pointParams and curveCoefficients are the worst because they feed parseRsaPublicKey. I'll rename them to ecSubCaKeysProd, ecSubCaKeysTest, rsaSubCaKeysProd and rsaSubCaKeysTest. Putting the algorithm first and the environment last keeps the pairs visibly parallel at the call sites.

This is a rename only. The contents of the maps stay the same, and so do the environment conditions and the not-found handling. These maps are public companion values, so every other reference in the project probably needs updating too, and I still need to search for any. A test should pin down that PROD still resolves its keys from the PROD maps and any other environment resolves from the TEST maps, for both the EC and RSA lookups. It should also check that a missing identifier still produces the same "Referenced key not found" error.